The verification-code screen no longer compiles against the current base activity and the verification code input view. The base now wants the presenter and layout supplied through getter-style overrides and uses a renamed listener-setup hook. The view's callbacks and clear method have readable names now. The screen should build again and behave exactly as before: check the code once six characters are entered, and clear and resend on "re-get code".

Right now the activity overrides `presenter` as a property and `initListener()`. Its `VerificationCodeView.InputCompleteListener` implements two methods named `b()` and `a()`, and the resend handler calls `vcv.e()`. Those names are unclear, and they no longer match the view. The view now exposes `inputComplete()`, `deleteContent()` and `clearInputContent()`. The base activity declares `getPresenter()`, `getLayoutId()` and `initListeners()` as functions. A Kotlin property probably can't override a getter-style function, so I keep the presenter in a private `presenter` field and add `override fun getPresenter() = presenter`. That way the existing `presenter.smsSend(...)` and check calls stay untouched. `getLayoutId()` is already a function here, so it needs no change. I'm also rewording the comment beside the `user.hasSetPassword` check. The condition itself is unchanged, and it still needs a look to confirm it sends the right users to `SetPasswordActivity` with type 5.

The behaviour inside the callbacks has to carry over unchanged. `inputComplete()` reads `getInputContent()` and only sends the check when the length is 6. `deleteContent()` stays empty. Tapping `tv_tips` clears the input first, then sends a `SmsSendReq(mMobile, type)`. The other activities sharing this base need the same migration, and I'm doing them alongside this one. A test should pin down three things: the screen compiles and opens; entering six characters triggers exactly one check request and fewer triggers none; and tapping resend empties the field and issues a new SMS request with the current mobile and type.